The group channel fetch callback no longer compiles. The network callback interface it implements has been renamed, and its single method is now `onResult` instead of `onResponse`. The fetch callback has to follow the new interface so group channel fetches still reach their callers.

Today `GroupChannelFetchCallback` imports `app.network.ResponseCallback` and overrides `onResponse(response: Response<JsonObject>)`. On success it has the cache manager build the channel from the JSON and casts the result to a GroupChannel. The network layer now exposes `ResultCallback`, whose method is `onResult`, so both the import and the override break.

I could rename every use of the type in this file. A smaller move is to alias the import, `ResultCallback as ResponseCallback`, which keeps the class header readable and leaves the type name alone. That matches how `ApiResult` is already imported as `Response` here. The override does have to change to `onResult`, because an alias cannot rename a method. The body, including the cast that assumes a GROUP type, stays as it is. Other implementers of the old interface probably need the same change, so I'll search the project for them. A test should confirm that a successful fetch still delivers the group channel through `GroupChannelCallback`, and that a failed one still passes on its error.